The member invoice screen misbehaves in several ways. When the batch start time is close to midnight, the allowed batch-change window wraps to the evening of the same day, so late requests slip through when they should be refused. If an invoice amount comes back as null, that row cannot be read properly. An empty invoice list shows a blank screen instead of the "no invoice" message. Failed requests appear to retry without end. Responses that arrive after the user leaves the screen can crash the app. All of these should behave sensibly.

In `onBatchChange`, the code takes `date24` and subtracts `batchChangeHours` on a `Calendar`. It then formats the result back to a string with `parser` and parses it again. That round trip keeps only hours and minutes and throws away the day. The comment says as much: 01:00 with 2 hours becomes 23:00. Because `isBefore(currentTime24, batchTime24)` is a strict clock comparison, a 23:00 limit lets nearly any time of day through. For a batch starting at 01:00, that is the opposite of what the limit is for. The fix is to use `calendar.getTime()` directly, so the date moves back when the subtraction crosses midnight. `currentTime24` is parsed from an HH:mm string. `date24` probably comes from the same parser, so both sit on the same base day. A limit that rolls back a day then lies before every same-day time, and no request qualifies. I keep `currentTime24` as it is, because it has to stay on that base day for the comparison to work. I rewrite the comment to describe the new rollover behaviour.

The invoice parsing checks each amount only for an empty string. When the server sends JSON null, `getString` probably returns the text "null". `Double.parseDouble` then fails on it, and that field and the ones after it never get set. Treating "null" the same as empty, so it becomes "0", is the smallest fix. It also keeps the later total calculation valid, because all four strings in it are then numeric. Changing the server or switching to `optString` with defaults would also work. But the empty-string handling already exists, and extending it keeps the rounding and truncation rules exactly as they are. The comment above the total should mention null as well.

The "no invoice" view is only turned on in the error callback. A successful response with an empty array leaves an empty list and no message. I set its visibility in the success handler from `response.length()`. That also hides it again when rows arrive. The error-callback comment needs updating to match.

Several success callbacks touch the fragment after the request returns, and the error toast calls `getActivity()`. If the user has left the screen, the activity is null. Building views or a toast then probably fails. I return early from the batch-hours, batch-list and string-response success handlers when `getActivity()` is null, and I wrap the toast in the same check. The invoice-list handler only touches views it already holds, so I leave it alone. A listener-cancelling scheme tied to the lifecycle would be cleaner, but it needs changes outside this file.

The anonymous `r` implementations have an empty `a(u error) throws u`. The name is unclear, but it sits where a retry policy's retry hook would go. The declared throw suggests that throwing is how the caller is told to give up. With an empty body, a failed request probably gets retried indefinitely and never reaches the error listener. Rethrowing the error ends the attempt, so the error paths (the toast, the "no invoice" view) actually run. I should confirm how the request class treats this hook and what the other method in that object returns.

Tests should pin several things down. The batch check should allow 15:59 and refuse 16:00 for an 18:00 start with 2 hours. A 01:00 start with 2 hours should refuse every time. An empty array should show the "no invoice" view. Null amount fields should yield 0 and a correct total. Responses arriving after detach should not crash. A failed request should reach its error listener.